When the steps donation request is cancelled (its Single is disposed), the underlying network call and follow-up processing keep running. Also, the heavy mapping work on the response happens on the UI thread. Disposal should cancel the work, and the processing should stay off the main thread.

Today `donate` subscribes to `passiveRemote.donateSteps(jsonArray)` with `subscribeOn(scheduler.io())` and then `observeOn(scheduler.ui())` straight away. That means the `map` that builds `PassiveDonationSchema` lists and the later block that writes to `achievementRepository.updateDataLocally` and `achievedTitleRepository.syncTitlesToDatabase` run on the UI scheduler, which is probably database work on the main thread. The resulting Disposable is also thrown away. So when a caller disposes the outer Single, the emitter is disposed but the inner chain keeps going. It may then call `onSuccess`/`onError` on a dead emitter, and `onError` there probably goes to the global error handler.

I'll move `observeOn(scheduler.ui())` to just before `subscribe`, so all mapping and persistence run on io and only the emitter callbacks hop to ui. I'll pass the subscription to `emitter.setDisposable`, so disposing the outer Single cancels the request. A test should check both: disposing the outer Single disposes the inner one, and the mapping runs on the io scheduler.